In findSlotValue, the "nothing found yet" sentinel is written as the bare literal -2147483648 in several places. It is hard to read and easy to mistype. The sentinel should be clearly identifiable as the smallest int, and its behaviour must stay exactly the same.

findSlotValue starts result at -2147483648. It then loops over three slots and only looks at a slot when its id is not -1, its level is 1, and result still equals that value. Inside, found is also started at -2147483648. So the number works as a "no value yet" marker. Written as a raw literal, it is not obvious that it means the minimum int, and a reader could take it for an arbitrary magic number or miss a mistyped digit.

I am replacing the literal with Integer.MIN_VALUE in the initialisation of result, in the loop guard, and in the initialisation of found. I prefer that to a new private constant because the JDK name already says what the value is. The value is identical, so the logic does not change. The rest of the method, probably the switch branches and the return, may compare against the same literal and still needs a look so all uses match. A test only needs to confirm that findSlotValue returns the same results as before, including the sentinel when no slot qualifies.